Two problems in the settings screen. The "help translate" email intent uses the MIME type "plain/text", which is not a valid type, so share targets may not match it correctly. Also, the screen's preference-change listener is registered every time the activity is created but never removed. Each recreation therefore adds another live registration that outlives its activity. The intent should use a proper MIME type, and each activity instance should hold exactly one registration that ends when the activity does.

SettingsActivity builds an ACTION_SEND intent for the translation request and gives it the type "plain/text". That is backwards: the standard type is "text/plain". The fix is to use the correct string. AdministrationActivity's support mail has the same mistake and is being corrected in the same way, which keeps the two mail intents consistent. In the setup code, the activity registers this.preferenceListener on the default SharedPreferences, and the comment there admits it is never unregistered. A rotation or any other recreation leaves the old activity's listener registered. The old activity can keep reacting to preference changes after it is gone, and it probably stays reachable longer than it should.

I'll add an onDestroy that calls super and then unregisters the same listener field from the default preferences. I'll update the comment to say each instance holds one registration. Moving the register/unregister pair to onResume/onPause would also work, but then settings changes made while another screen is on top would be missed, so onDestroy is the closer match to the current behaviour. Unregistering a listener that was never added, for example because the try block failed, does no harm. AdministrationActivity gets the same onDestroy unregister. A test should recreate the activity, change a preference, and check that only the live instance's listener responds. It should also check that the mail intent's type is "text/plain".